The image picker's property accessor classes, for picker options and for picker responses, do not compile reliably. Each annotation descriptor is built with a `MediaDispatcher` whose attribute map is passed as a bare `emptyMap()`. The compiler cannot always tell what key and value types that map should have. The module and every property descriptor in these classes should compile cleanly and without relying on inference. Behaviour must stay the same: each descriptor should still carry an empty attribute map. A build break here stops the whole image picker module from building.

Today `ImagePickerOptionsAccessor` builds a nested array of descriptors. At the top is a `MediaDispatcher` for `ExpoModule::class.java`. Under it, each property has its own `MediaDispatcher` for `ExpoProperty::class.java`, followed by a type from `TypeFactory`: `BOOLEAN`, `DOUBLE`, `INT`, the enums `CropShape`, `CameraType` and `DefaultTab`, an array of `JSMediaTypes`, and a nullable `Pair` of ints. Every dispatcher takes the same four arguments: the number 13, an annotation class, an empty map, and `false`. The empty map is written as `emptyMap()` with no type arguments. `ImagePickerResponseAccessor` follows the same pattern for its module dispatcher and its property dispatchers.

The likely cause is that Kotlin cannot infer the map's type parameters from the `MediaDispatcher` parameter at these call sites. This probably happens because of how that parameter is declared: a Java platform type, a wildcard or star-projected map, or a generic that leaves `K` and `V` open. When inference fails, `emptyMap()` is a compile error, and a newer compiler may handle it differently from an older one. The parameter declaration still needs a look to confirm. Whatever it turns out to be, `String` keys and `Any?` values match what an annotation attribute map holds: names mapped to arbitrary, possibly null, values.

I will spell out the type arguments as `emptyMap<String, Any?>()` at every site. I considered adding a shared constant for the empty attribute map, or a helper that builds an ExpoProperty dispatcher. Either would cut the repetition. But it would change the structure of these classes and add a new name, when the only need is to settle the type. I also considered changing the signature of `MediaDispatcher` itself. That has a wider reach, because other code may construct it, and it goes beyond the problem. Explicit type arguments are the smallest fix and keep each descriptor self-contained.

Behaviour does not change. `emptyMap` returns the same shared empty map whatever its type arguments, so runtime lookups on the dispatcher's attributes act exactly as before. The other arguments stay as they are: the 13, the annotation classes, the `false` flag and the `TypeFactory` types. If `MediaDispatcher` actually expects a different map type, such as non-null values, then `Any?` would itself fail to compile. I need to check the declared parameter type before choosing `Any?`.

Both accessor files need the same edit: every `MediaDispatcher` construction in the options accessor and the response accessor. Any other accessor in the project that builds `MediaDispatcher` with a bare `emptyMap()` probably has the same problem and should get the same treatment. It is worth a search before I finish. The nested `ImagePickerAssetDescriptor.assetDescriptor` that the response accessor refers to may hold more dispatchers of the same shape, so it should be checked too.

A test should first confirm that the module compiles. Beyond that, it should read the descriptors from both accessors and check that each `MediaDispatcher` still reports an empty attribute map, the annotation class it had before, and the same flag values. It should also check that the property types are unchanged, especially the nullable `Pair` and the `JSMediaTypes` array, so that no descriptor's meaning shifts along with the typing.